The callback wrapper type in MailContentApi is called `Handler2`, a name that says nothing about what it does, and it shows up in many signatures, from the paged loaders and repositories to edit operations and attachment methods. We want it renamed to something descriptive across the codebase, with no change in behaviour, so signatures read clearly.

The `refresh` and `loadPage` overrides in MailRepository currently take a `MailContentApi.Handler2<MailContentApi.HeaderEventCallback>`. They implement the `PagedLoader` interface, and MailboxSearchRepository, CommandResultListener, EditOperation and the factory's operations use the same `Handler2` wrapper, though EditOperation and the factory's operations parameterise it with `CompletedCallback`. The name "Handler2" says nothing about the role, and it reads like a leftover second version of some other handler. I'm renaming the type to `MailContentApi.CallbackHandler`. I'm not adding a new type beside the old one, because two names for one concept would only spread the confusion. A Kotlin typealias is also out, because much of the API is Java and the interface itself has to carry the new name.

The rename has to be done everywhere at once, since the Kotlin overrides must match the Java interface signatures exactly or compilation fails. That means PagedLoader, both repositories, CommandResultListener, EditOperation and its factory subclasses, and the MailContentApi methods such as `changeAvatar`, `saveAttaches`, `runAuthorized` and `moveAttachment`. The bodies stay as they are. Other callers outside these files probably exist, so I still need to search the project for any remaining `Handler2` references. Existing tests only need their references updated, and a clean compile is the main check that nothing is missed.